The JNI wrapper classes carry meaningless names: the wide-character element type is called `bb` and the pointer type `Pointer2`, and the same goes for other value types. Code and docs that use them, like NativeString's javadoc, are hard to read and maintain. These types should have descriptive names: `WideChar` and `Pointer`. Behaviour must not change.

NativeString extends Pointer2.VoidPointer and documents its wide form as backed by `bb`. That name tells a reader nothing. The wide path loads its element class reflectively by the string "com.jniwrapper.bb", caches it in wideStringClass, and casts each buffer element to `bb` to call charValue(). I want to rename `bb` to WideChar and Pointer2 to Pointer across the package. In this file that means the superclass, the javadoc, the cast, and the class-name literal. The literal matters most, because the compiler won't catch a stale string. If it still said "bb" after the class moves, loadClass would fail at runtime on the first wide string, and only on that path.

Other call sites must follow. That includes the ParameterTypes map (alongside ba→PlatformLong), Library, FunctionCaller, and the Windows, Linux and mac watcher structs (the mac one alongside bg→UnsignedShort). I should grep for any other reflective class-name strings. A test should read a wide native string so the reflective lookup and the cast are exercised, and check that the narrow path still works.